The inventory adapter fails when the inventory service's response holds items the request never asked for, or has no items at all. It needs to skip unrequested items and return what it can. The single-item status also ignores the requested amount, and it should not.

Today each response-processing loop in InventoryServiceAdapter resolves an item back to a requested ProductRef. It then calls pRefMappings.get(pRef).intValue() straight away. When the service returns a product we never asked for, pRef stays null, the lookup yields null, and we hit a NullPointerException. A null responseRO fails the same way at getItems(). I plan to skip unmatched items with a continue in every loop. I also plan to guard the response and item list for null, returning the mapping early where that loop has no null check. I prefer skipping to failing because extra items are harmless and the requested ones still deserve answers. For the single-status path, the first item with at least one whole unit currently wins regardless of amount. It should also need to cover the requested amount when one is given.

The adapter test should include a third, unrequested item, 0816, with total 3, in the stubbed reply. It should assert that the result still holds only the two requested products with their statuses, and that there is no exception.